Looking up cached DNS entries for several hosts at once returns nothing whenever more than one host is requested, because the hosts are matched as a single combined string. Multi-host lookups should return every cached item whose host is in the list, for the given network type.

Right now the method builds a two-element argument array. The first element is networkType. The second is the hosts joined with ", " into one string, and that string is bound to the single placeholder in "host IN (?)". SQLite binds that whole joined string as one literal value, so the IN clause compares host against a string like "a.com, b.com". That only matches when exactly one host is passed, which explains the missing results.

I'll bind each host as its own argument instead. The argument array gets sized hosts.size() + 1: networkType first, then each host in order. I'll reuse CollectionUtil.join with the FilterState callback, but have it emit "?" per host, giving a comma-separated placeholder list that I concatenate into the IN clause. Only question marks go into the SQL text, and the values stay bound. The case I need to check is an empty hosts list. It would produce "IN ()", and SQLite probably accepts that and matches nothing, but the callers are worth a look. A test should query with two or more cached hosts and expect all of them back, and should confirm that rows from a different network_type are excluded.